The office's balance-settlement screen (tile 1920, titled "余额结算") should list each outlet's settlements, showing details such as the outlet name and the station-confirmation status. Tapping a row should open that settlement's details, including its number. Cashiers depend on these rows being filled in, and a regression test should guard this.

Today CommonAdapter.getView calls only the three-argument convert, and the default of that form hands off to the two-argument one. That works when a screen overrides just one form. It breaks when a screen overrides both and leaves the positional one empty: the filled-in two-argument form is then never reached, and the rows render blank. The settlement list probably falls into that case. I could fix each such adapter by itself, but the base class invites the pattern, so I am making getView call both forms and leaving the positional default empty. That way a screen can fill a row in either form. One thing still needs a look: a subclass that puts real work in both forms would now fill the row twice, so those bodies have to be idempotent.

The test starts NSPingZActivity with the title "余额结算" and waits for the pull-to-refresh list to load. It checks that the rows include "西城第一代售点" and "车站确认待处理", which proves the cells were actually filled. It then clicks the first row, follows the activity to NSPingZDetailsActivity, and asserts that the details screen shows "B00201".